The VideoViewEx listener callbacks have an odd "2" suffix: onPrepared2, onCompletion2, onError2 and onBufferingUpdate2. Every activity and controller that implements them has to use these names. The names should be the plain, expected ones so that implementations read naturally and match the log messages they already print. Behaviour must not change.

Today VideoViewEx fires its own listener interfaces through onPrepared2, onCompletion2, onError2 and onBufferingUpdate2. It does this from both player paths, the Android MediaPlayer one and the second player whose prepared listener follows the same sequence. It also calls onCompletion2 from the error dialog's button when no error listener handled the error. The implementers are AirPlayVideoActivity, CastDMRActivity, DMRActivity and MovieController. They already log "onPrepared(", "onCompletion(" and so on, so the suffix is unclear and probably just noise. The inner MediaPlayer callback is already called onBufferingUpdate(MediaPlayer, int). Its parameter types differ from the VideoViewEx one, so dropping the suffix gives an overload with a different parameter list, not a clash.

This is a pure rename. The interface declarations inside VideoViewEx need the new names, and so does every call site there. Each implementer's @Override method needs them too, and in this file that covers all four callbacks. Any implementer I miss will fail to compile because of @Override, which makes a build a good completeness check. Method bodies, including the currentInstance guards and the progress view handling, stay as they are. A test should confirm that prepared, completion, error and buffering events still reach the listener under the new names.